Two problems on the tilawah screen. Every tap on the header toggle leaves a timer thread running after its single delayed action. The result is that threads pile up for as long as the screen is used. Also, saving a reading range accepts an end ayat that comes before the start ayat, so a backwards range is stored. The toggle should stop leaking threads. A save should be refused unless the end comes at or after the start.

The click handler creates a new Timer on each tap. It schedules one TimerTask 100 ms later, and that task posts the view work through runOnUiThread. A java.util.Timer keeps its thread alive until it is cancelled, and nothing here cancels it, so every tap leaves one more idle thread. I want the task to call timer.cancel() as its first step. That means making the timer final so the anonymous class can capture it. Cancelling from inside the running task is allowed: the current task finishes, and the thread then exits. I'm keeping the Timer-and-runOnUiThread shape rather than switching to a Handler. The fix stays small and matches the same fix in the shalat screen.

In the save path, awal is checked against selectedSuratAwal.getAyat() and akhir against selectedSuratAkhir.getAyat(), each on its own, so an end before the start gets through. I'll add an ordering rule using getIdSurat(). A later surah always passes. The same surah passes only if akhir >= awal, so a single-ayat range still counts. An earlier surah fails. Tests should cover an end surah earlier than the start, the same surah with akhir below, equal to and above awal, and a later surah whose akhir is smaller than awal.